The server's success flag is compared against bare literals like 1 and 2 in many places: presenters, the push helper, and the shared request callback. Readers have to guess what each number means. These checks should read by meaning and rely on one definition of the codes.

In MineWithdrawCashPresenter, the verification-code request's onNext starts the 60-second countdown only when m.getSuccess() == 1. Any other value shows the server message and a retry label. That literal 1 is repeated in the login, auction detail, recharge and push-token code. RxRequestCallBack also branches on 1 for onSuccess and 2 for onFailed. I want one named source, ResultCode.RESULT_OK and RESULT_FAIL, so the meaning is written once and a reader sees intent rather than a number. I'm keeping a plain int constant, not an enum or a helper method on HttpResult, so every comparison stays a one-token swap and the behaviour cannot drift.

The constant must equal 1 exactly, or the countdown branch changes. Each other call site needs the same swap plus its import. The remaining call sites not covered here still need a look for stray literals. A small test should check that RESULT_OK is 1 and RESULT_FAIL is 2. It should also check that the countdown still starts only on success.